The score screen and the screens around it are held together by bare numbers. Result codes 1, 2 and 3, the item count of 8, the achievement count of 12, the leaderboard id and the achievement id base and step are all typed inline. The same numbers are repeated in the intro screen's result handling and in the game screen that packs the score extras. Nothing ties these copies together, so changing a count or a code in one file can silently break another. Give these values one shared home, and leave behaviour exactly as it is today.

Today ZDScore finishes with setResult(1, ...) for the main-menu button, setResult(2, ...) for replay, and setResult(3, ...) when back is pressed. It sizes item at 8 and achievement at 12. It reads the "itemN" and "achievementN" extras with loops bounded by those same literals. It submits to a Leaderboard built from the string "782246". It unlocks achievements whose ids are 1034722 + i*10. displayScore loops 8 times over TextViews starting at R.id.score_detail_pot. ZDIntro is on the other side of these result codes. It switches on request codes 1, 2 and 3 and on the result codes inside each one, and it copies the 8 item and 12 achievement extras from the game result into the ZDScore intent. ZombieGate packs those extras with its own 8 and 12 loops, and a comment there warns that the bounds have to match the array lengths.

That warning is the real problem. The three activities share an unwritten contract made of integers, and the only thing keeping it consistent is people remembering to change the same number in several places. Without a shared name, nothing tells a reader that the 2 passed to setResult in ZDScore is the 2 that ZDIntro matches under request code 2. It is also easy to confuse result codes with request codes, since both use 1 to 3.

I want one configuration class holding named constants for the item and achievement counts, the request codes, the per-activity result codes, the leaderboard id and the achievement id base and increment. ZDScore, ZDIntro and ZombieGate should all refer to it. An enum would be tidier for the codes, but they feed switch statements and setResult, which take ints, so plain static final ints are the least disruptive choice. Being compile-time constants, they can still serve as case labels in ZDIntro's nested switches. I'm also giving each activity's result codes their own names, ZDScore's main, replay and cancel apart from the game screen's score result and the exit screen's main result. The numbers overlap, and separate names keep them from being mixed up.

The main constraint is that every constant keeps the exact value of the literal it replaces: 1, 2 and 3 for ZDScore's results, 8 and 12 for the counts, "782246" for the leaderboard and 1034722 with a step of 10 for achievements. If any drifts, flow between screens or unlocks on the server breaks with no compile error. A few things stay as they are and I am not changing them here. displayScore still assumes the detail TextView ids are consecutive. ZDIntro's ZDScore branch handles only replay and cancel, so a main result still falls through. The comment in unlockAchievement gives a worked example, 1034752 for i = 3, and that stays correct only while the base and step are unchanged.

Beyond ZDScore, ZDIntro's startActivityForResult calls and onActivityResult cases need the new names. ZombieGate's packing loops need them too, and its comment about matching bounds can go, though sharing the constant does not by itself enforce it. ZombieGate still builds its achievement array from twelve named booleans, so the count constant still has to agree with that literal array. I'll leave that for a later look.

A test should check that each constant equals the literal it replaced. It should also cover a round trip: extras packed with the shared counts by the game screen are all read back by the score screen, including the last item and last achievement index. Finally it should confirm that ZDScore's replay and cancel results still land in the right ZDIntro branches.